The settings sync needs to tell the rest of the app three things about the settings a booth holds: which account they belong to, whether they were edited since the last synced baseline, and whether a revision conflict is waiting on the user's choice. The existing "changed since saved" check can't be run on the preferences snapshot the sync repository reads from the store. It also leans on helpers and a failure type with unclear names. The goal is a dirty check that works on the stored preferences directly, with the same result as today.

Today `isChangedFromSaved` takes a `SettingsMap` and the current user JSON. If `mediaQualityDirtyV2` is true, it reports a change. Otherwise it tries to parse a baseline, first from a local baseline string and then from saved JSON. A parse that throws is caught and wrapped in an `o19` object. The `instanceof o19` test then turns that into a null baseline. With a baseline, it walks the current user's entries and compares each normalized value against the normalized baseline value for the same key. The first mismatch returns true, and running out of entries returns false. With no baseline, it falls back to `userSettingsSyncedHash`. If that hash matches either the normalized or the raw `currentUser` string's hash code, the result is false. The normalization goes through `FilledEventIcons.normalizeJson`, a name that says nothing about JSON canonicalization. The meaning of `o19` is also unclear.

The need comes from the repository side. I want a suspend `syncState()` that takes `settings.settings.first()` and reports owner, local changes and conflict. That value is a `Preferences` snapshot, and it gets passed straight into the comparator together with `prefs.toJsonObject()`. So the cleanest fix is to widen the comparator's parameter to `Preferences`. Only `get` is used on it, keyed by `AppSettingsStore` keys, so nothing else has to change. I'd rather not add a converting overload or make the repository build a `SettingsMap` first. I also need to check whether `SettingsMap` is simply an alias for `Preferences` at existing call sites, or whether those callers need adjusting.

While touching the file, I'll switch the wrapped parse failure to `kotlin.Result.Failure`, since the catch-then-null logic only needs a recognizable failure marker. I'll also call normalization through `JsonCanonical.normalizeJson`, which probably means that helper now lives there and needs to be in place. The companion object in the repository becomes public and gains a `toJsonObject(SettingsMap)` entry point named `settingsJson` for Java callers. Whoever reached the old helpers should probably move to these.

The behaviour must stay identical, so the tests should pin these cases: a set dirty flag reports changed, whatever the baseline says. A malformed local baseline falls through to the saved JSON. A malformed or absent baseline falls back to the synced hash. A hash matching either the normalized or the raw current JSON reports unchanged. A single differing key against a valid baseline reports changed. For `syncState`, a test should check that the owner comes from `lastAccountUserId` and that the conflict flag is true only when `userSettingsConflictV2` is true.